The app forgets settings. Writing a string, boolean or long preference does nothing and reports failure, so the chosen export quality, guide flags and similar values are lost. Every later read returns the default. Writes should be stored in the app's preferences and report success.

Screens that depend on these settings also need simple ways to read and record a few values. These are the export quality with a fallback, whether the theme title guide was already shown for the current app version, the codec download check switch, whether the theme and transition markers were seen, the chosen output storage description, and whether the bundled music was copied for a given version.

Right now `setPrefLong`, `setPrefString` and `setPrefBoolean` each just return false without touching storage. Anything built on them, such as `setQualityOption`, which writes the head position as a string under "set_quality_option", silently drops the value. Callers that check the return value see failure every time. Callers that don't check it simply never find the value again. That explains why settings appear to reset.

I will give each setter a real body. It opens the "VideoEditor" preferences with MODE_PRIVATE, puts the typed value, commits, and returns true, with a catch that logs the exception and leaves the result false. I expect this is the same file the getters in this class read from, but I still need to confirm the getters use exactly that name. I am using `commit` rather than `apply` because the setters return a boolean and callers may act right away on the stored value, so a synchronous write fits the existing contract. I am keeping the three setters parallel rather than building a shared helper, to match the style of the surrounding code.

The new accessors build on these setters. The comment on the int getter warns that `getInt` throws ClassCastException for keys written as strings, and "set_quality_option" is such a key. So the export-quality reader reads it as a string and parses it. It returns the caller's default when the value is null, empty or not a number. The title-guide check compares the stored "show_title_guide_flag" with the current versionCode. On a match it returns false. Otherwise it stores the version and returns true, so it fires once per version. If the package lookup throws, the version is the empty string. The first call then still returns true and stores "", and later calls return false. The storage-info saver writes the sd-card boolean and then the description. Because of the short-circuit `&&`, the description is skipped if the boolean write fails. The music flag is keyed per app version, so a new version starts unset. The marker and codec-check readers are plain boolean reads.

Other code probably needs to switch over to these accessors. Any caller that worked around the broken setters still needs a look. So does any place that reads these keys with a different type, since mixing a string write with an int read would hit the ClassCastException path described in the comment.

Tests should pin down several round trips. Writing a string, a boolean and a long and reading each back must return the stored values, and every setter must return true. After `setQualityOption`, the export-quality reader must return the parsed number, and with nothing stored it must return the default. The title-guide check must return true on the first call and false on the second. After `saveStorageInfo`, both stored keys must be readable.